The UI lambdas and callbacks in the search and scanner screens return the Unit value through an unclear alias, `kb.z_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit singleton.

In this search label content, both switch branches render text through `p7_2.b`. One renders the raw text. The other renders the "search_showing_for" string plus the secondary color. Both then return `kb.z_2.a`. Nearby code assigns `kb.z_2.a` to a variable typed `kotlin.Unit`, so that field is probably just the Unit singleton under a name that says nothing. Returning `kotlin.Unit.INSTANCE` directly is behavior-preserving and clearer. I don't want to keep or wrap the alias in a helper, because that would only move the indirection somewhere else.

The same return appears across many composable lambdas, function references and callbacks. Those include the result-style branch in the screens code that starts an activity, where only the success value changes and the `kb.a_2.b(e)` failure path stays. Any remaining `kb.z_2.a` uses in other files still need a look. A compile check plus the existing screen tests should confirm that each lambda still returns Unit and that rendering is unchanged.